TwoTextBinding, the base for rows with a title and subtitle filled from BankAccountBindings, extends an odd intermediate class, w_2, rather than the data binding base itself. It should extend ViewDataBinding directly, consistent with the other binding bases moving the same way, keeping its single local field count.

Right now TwoTextBinding extends w_2, whose purpose is unclear, and calls super(1, view, obj). So w_2 takes the local field count first, the root view second and the binding component last. The class already imports ViewDataBinding, so the w_2 import can go. ViewDataBinding's own constructor takes the binding component, the root view and the field count, in that order. If I only swap the superclass, the arguments have to be reordered to super(obj, view, 1). Leaving them in w_2's order would likely not compile, or it would pass the wrong values.

The count stays 1, matching the single data field. The other bases move the same way: ViewOnlyBinding, ToolbarBinding, ListItemBinding and others keep 0 or 1 but put them last. A test should inflate a two-text row and confirm that setting data still updates titleView and subtitleView.